The media test class and its section comments label each area with codes like "J24", "J27", "J29", "J31", "J32" and "J33" next to picture books, stories, dubbing, parenting articles, leisure galleries and music. Nothing in the test code defines what these codes mean, so a reader cannot follow them and they add noise. The comments should name only the feature under test, with the codes dropped from both the class description and the section dividers. This keeps the tests readable on their own. Test behaviour stays the same.

The class Javadoc of MediaTest reads "J24 picture books, J27 stories, J29 dubbing, J31 parenting articles, J32 leisure galleries, J33 music". Each group of tests is set off by a divider comment with the same code, such as "---- J24 picture books" or "---- J32 leisure galleries and films". The codes probably point to a feature list kept somewhere else. Nothing in the test code explains them, so to a reader they are opaque. The words after each code already say what the section covers, so the code adds nothing a reader can use.

I will remove the code and keep the descriptive wording exactly as it is. The Javadoc becomes "Picture books, stories, dubbing, parenting articles, leisure galleries, music.", with the first letter capitalised since it now starts the sentence. The dividers become "---- picture books", "---- stories", "---- dubbing", "---- parenting articles", "---- leisure galleries and films" and "---- music". I considered replacing the codes with a longer explanation, but the feature names already carry the meaning, so plain names are enough. The test methods, assertions, PHONE and the clipsLast(60000) setup stay untouched.

Other test files probably use the same codes, and the same cleanup applies there. I still need to look through them so the style stays consistent. Because only comments change, no new test is needed. The suite should compile and pass exactly as before, and running it confirms that nothing beyond the comments was altered.